The binding classes for the call fragment and the related screens look up their child views through a project-local helper. They should rely on the standard AndroidX view-binding lookup instead, so the bindings behave like ordinary view-binding code and stay consistent with the rest of the app. Each bind method should still throw when a required view is missing.

FragmentCallBinding.bind looks up call_now, empty, refresh and rv one at a time through ViewFinder.findChildView(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null, so the exception names the first missing view. The other bindings use the same helper. FragmentFollowBinding uses a findChildById variant and implements a custom RootBinding rather than ViewBinding. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Keeping a parallel helper leaves two lookup paths that can drift apart.

The change is mostly mechanical. The import changes, and the argument order flips to root first, then id. The first-null-wins ordering and the reuse of the id variable must stay the same, so the missing-view message does not change. I still need to check that ViewBindings.findChildViewById returns a generic type as I expect, so the uncast assignments here keep compiling. I also need to check that nothing else still depends on ViewFinder or RootBinding. A test should inflate a layout without one of these views and assert that the exception names that id. It should also confirm that a complete layout binds every field non-null.